On Android versions below 13, the personal push onboarding step never advances. The code asks for notification permission only on API 33 and above, and nothing else happens on older devices, so users stay stuck on the screen. The step should complete on older devices too. A late callback that arrives after the screen is gone should not crash the app.

The permission request to requestPermissions for POST_NOTIFICATIONS with code 1111 only happens inside the branch for API 33 and above. Below that, the try block does nothing, no result callback comes back, and finishStep is never called. On older devices the notification permission is granted at install time, so nothing needs asking. I am adding an else branch that calls finishStep directly.

finishStep currently passes getActivity() to CalWidgetLogic.updateWidgetFromApp and then calls requireActivity().runOnUiThread. If the fragment has detached, requireActivity throws IllegalStateException, and the widget update may receive null first. I will read getActivity() once into a local, return early when it is null, and use that same local for both the widget update and runOnUiThread. Wrapping the call in a try/catch would just hide the problem. The early return makes it explicit that a late callback is ignored.

Tests should cover three things. Below API 33, the step completes without any permission request. On 33 and above, it still completes through onRequestPermissionsResult. Calling finishStep after detach neither throws nor runs completeStep.